The level-4 model check on org batch change bills is hard to read and maintain. Variables are misnamed: the parent-type result is called `adminorgtypeId` though it carries more than an id, a map of org numbers is called `orgTypeToTimeSpan`, and there are vague names like `before`, `after`, `dyn` and `dy1`. The lower-type period lookups use bare literals 1010L and 1020L instead of the named admin org types. I want names that say what each value holds and type keys that read by meaning, with the checks and messages behaving exactly as they do now.

Today `aboveLevel4ModelCheck` reads the business-object id into `currentOrgId`, although it is compared with the platform root id and is really a boid. The result of `getParentAdminOrgType` is held in `adminorgtypeId`, yet it is an `OrgAboveLevel4ModelParam` that carries the type, the in-bill and future flags, a start and end time and an org number. Every message branch reads from that misnamed variable, which makes the group and company branches harder to follow than they should be. I'll rename them to `currentOrgBoId` and `parentTypeParam` and leave every condition and message argument untouched.

Inside `getParentAdminOrgType`, the loop over registered records keeps `before`, `after` and `dyn`. The comments already describe these as the earliest bsed, the latest bsled and the last matching record, so `earliestBsed`, `latestBsled` and `matchedDy` state what the loop does. The tie-breaking stays as it is, with `!earliestBsed.before(...)` and `!latestBsled.after(...)`, so on equal dates the later record still replaces the earlier one, and the clamp of the start date to the effect date is unchanged. The stream lambda parameter `dy1` becomes `dy`. That is fine because no outer `dy` is in scope at that point, but I need to confirm this so the lambda compiles. The helper that builds a map from standard type to org number returns `orgTypeToTimeSpan`, which is simply wrong, so I'll rename it `orgTypeToNumber`.

The lower-level check is the one place where more than naming changes. The period shown for a company uses the entry stored under 1010L, and for a department the entry under 1020L, with a fallback to the effect date and `OrgBatchBillCheckHelper.lastDate` when the key is missing. The surrounding code already compares `orgtypeStdId` against `AdminOrgType.COMPANY.getId()` and `AdminOrgType.DEPARTMENT.getId()`, so the enum is the natural source for these keys. I'll use `AdminOrgType.GROUP.getId()` in place of 1010L and `AdminOrgType.COMPANY.getId()` in place of 1020L. The comments mentioning the literal keys have to change to match. Which type a department's period is taken from is not something I'm revisiting here. The point is that the same keys are read as before.

The edge case that matters is the type of `getId()`. `lowerOrgTypeIds` is keyed by `Long`, and `Map.get` takes an `Object`. If `getId()` returned an int or an Integer, the lookup would box to the wrong type and always miss, and every message would quietly fall back to the effect-date span. I need to confirm that `getId()` returns a long, and that GROUP and COMPANY map to 1010 and 1020, before swapping the literals. Both the equality checks against `orgTypeStdId` in this class and the sibling batch service suggest it does, but I'll check the enum itself.

The sibling `OrgBatchLevel4ModelCheckServiceImpl` has the same 1010L and 1020L lookups on a map named `sets`. The batch-level helpers and the effect-date check have similar `id1`/`id2` and `e`/`i` names, so I'll tidy those at the same time for consistency. Any other class that still hard-codes these type ids probably deserves a look too.

Tests should pin the behavior rather than the names. For a company whose children include a disallowed type alongside a group-type child, the message should show that child's stored span. Without a group-type child, the span should run from the effect date to `lastDate`, and the department case should behave the same way for the company-type key. For the parent check, the in-bill, registered and future-pending parents should each keep producing messages `_1`, `_2` and `_5` respectively, with the same period and number. Equal bsed or bsled dates across records should still resolve to the later record.